The profile setup tests hard-code the permission request code as the bare number 11 when feeding a denied camera and storage result back to the fragment. If the code the app actually uses ever changes, the test silently stops exercising the denial path. Along with similar tidying in other tests, the tests should refer to the app's own request code by name and drop casts that are no longer needed, so they stay in sync with production behaviour.

Right now the denied-permission test in SetupProfileFragmentTest clicks userImageLayout, checks that a permission was requested, and then calls fragment.onRequestPermissionsResult with a literal 11 alongside CAMERA and WRITE_EXTERNAL_STORAGE, both denied. It then expects the camera explanation text to appear. That 11 duplicates a value that lives somewhere in the app's permission code. If the two drift apart, the fragment probably ignores the result or takes another branch, and the assertion fails for a misleading reason. I'd rather reference the production constant, PermissionHelper.REQUEST_EXTERNAL_STORAGE_AND_CAMERA, and import it. I still need to confirm that it is public and that the fragment really matches on it for this combined request. I could assert the code captured from the shadow activity's last request instead, but naming the constant is simpler and reads more clearly.

While I'm in this file I'll also drop the redundant cast on screen().findViewById(R.id.userImage). The generic findViewById already infers RoundedImageViewGlide. This matches the cast cleanup around ShadowAlertDialog.getLatestAlertDialog() and the variable renames in other tests. None of this changes what the tests check. The denial test should keep asserting that the camera explanation is shown after both permissions are denied, and the image test should keep waiting for the cropped picture's width of 40.